The mod registers its mobs, but none of them ever appear naturally in the frozen biomes (freezer, eternal mountain, freezer jungle, frozen plain). Those biomes feel empty unless a spawner or a boss fight brings something in. Any mob that nothing else in the mod places should spawn naturally across all four frozen biomes, rarely and in groups of one or two. Hostile mobs should count as monsters and passive ones as creatures. Mobs the mod already places some other way should stay out of natural spawning.

Right now mod_TalreMex registers every entity through EntityRegistry.registerModEntity in a loop and then registers the thrown entities, but it never calls addSpawn. Nothing is lost from the world, since no natural spawning exists at all. I have to sort the mobs by who places them. The knight places its minions, the castle places its queen, the spawners place the frostbite spiders and the hoes place the scarabs. All of those stay out of the spawn lists. The cold knight's own placing is something I still need to look into.

I'll set up the frozen biome array once, with freezer, eternalMountain, freezerJungle and frozenPlain. I'll loop over two class arrays, nine monsters and three creatures, calling addSpawn with weight 5, min 1, max 2. That reads more easily than twelve separate calls and matches how the file already loops over entity tables. Another option is to mark spawnability on each entity or reuse the existing entities/names arrays with a flag. I'm not doing that, because it couples two concerns that change for different reasons. Passive mobs like the goats and the EF villager must use EnumCreatureType.creature, or they would be despawned and capped as monsters.

The test reads the stubbed Log's "spawn" entries. For every entry it checks that the weight and group bounds are exactly 5, 1, 2 and that the biome array is the four frozen biomes in that order. It collects the spawned class names and expects twelve distinct types. It spot-checks that EntityYeti is a monster, EntityGoat is a creature, and EntityFrostbiteSpider is absent. That last check proves the spawner-only mob was not swept in. The stub's EntityRegistry.addSpawn probably needs to log these arguments, and that needs checking.